Presenters in the app are inconsistent about how they hand the application context to their repositories. Some call `init`, others call `attachContext`. Likewise, the base presenter's field that collects RxJava subscriptions has a name that does not say what it holds. We want one naming convention across all presenters and repositories, so that new screens follow a single pattern and readers do not have to check which variant each class uses.

Today TransferUserStepOnePresenter creates its TransferUserStepOneRepository in attachView and then calls `model.init(this.view.getAppContext())`. Its three request methods (requestSmsCode, checkPhone, verifyPhoneCode) each add their Subscriber to the inherited `subscriptions` field. SettingPresenter does the same context hand-off through `attachContext`. MerchantAdditionalMaterialsPresenter and OpenUnicomCardPresenter use `init`. The behaviour is identical, and only the names differ. I am settling on `attach` for the repository method and `compositeSubscription` for the inherited field, since that name says the field is a CompositeSubscription.

This file only needs its call sites renamed. The real work is elsewhere. The repository base class or interface that declares `init`/`attachContext` gets the new method, AbsPresenter (and probably AbsWebPresenter) gets the renamed field, and every other presenter and repository in the project gets updated too. I still need to search for leftover uses of the old names, including any destroy or detach code that unsubscribes the composite. The ordering comment in attachView still holds: the model is built after super.attachView stores the view. No logic changes, so a successful compile is the main check. A test could confirm that subscriptions added during a request are unsubscribed when the presenter is destroyed.